The Gson field-mapping annotations on WpPeopleModel (and many sibling model classes) point to an unclear type, `com.google.gson.a.c`, instead of Gson's public annotation. The models should use Gson's standard annotation so they build against the normal library and JSON keys like "gclx" and "dayNum" still map to their fields.

Right now WpPeopleModel marks id, name, gclx, gcCause and dayNum with the fully qualified `com.google.gson.a.c`, each with the JSON key to bind. That is not the public Gson API, and the field-naming annotation Gson documents is `com.google.gson.annotations.SerializedName`. Other models such as ClassEntity, HomeworkModel and EvaluateModel either import `com.google.gson.a.c` or use it fully qualified, so this needs one consistent fix across the code base. In this file I keep the fully qualified style and just switch the type. That matches WherergoPeopleModel and WorkModel and avoids touching imports here.

The key strings must stay exactly the same, because the server payload depends on them. The `value = "id"` form in ContactsGroupEntity still works, since SerializedName's element is named value. The Parcelable code is not affected. I still need to search the remaining files for any leftover `gson.a` references. A test should parse JSON with these keys into WherergoPeopleModel, including nested listPeoples, and check that every WpPeopleModel getter is filled in.